Several functions build a value, assign it to a local variable, and then just return that variable on the next line. Examples are `FileAttachment.toFileAttachmentDto`, and similar spots in activity, repository and unit-conversion code. This adds noise and draws lint warnings. They should return the expression directly, with no change in behaviour.

Right now `toFileAttachmentDto` constructs a `FileAttachmentDto` from the attachment's guid, id (via `orUndefinedId()`), title, upload date, mime type and the other fields. It stores the result in `f` and then returns `f`. The variable does nothing. It is the "unnecessary local variable" pattern, and the same thing happens in `Activity.getComponentTitle`, `getAllLocalFarmActivities`, the contracts fetch in `ContractRepository`, and the conversion `when` blocks in `UnitConversionUtils`. I'll return the constructor call, or the `when` or `map` expression, directly. I considered expression-bodied functions, but I'm keeping block bodies so the explicit return types and the surrounding comments stay where they are, and the edits stay small.

There is no edge case to speak of. The expression being evaluated is the same, and so is every branch that throws. Nothing outside these functions changes. Existing mapper and conversion tests should still pass unchanged. If there is no test for the DTO mapping, a simple field-by-field round-trip check would pin it down.